The string helper utility has been reworked: its split, emptiness and formatting helpers now go by clearer names, and callers across the app are being moved over. The diet plan manager still calls the old split and emptiness helpers, so it falls out of step with the utility. Something else in its package also needs to trigger a diet plan load directly, which the manager does not allow today. Dish lookups and dish selection marking must behave exactly as they do now.

Today DietPlanManager splits a meal type's dishesDetailIdList on "," with StringUtil.split. It then walks the tokens and skips any that StringUtil.isEmpty reports as empty before calling Integer.parseInt and matching dish ids. It does this in two places: when it builds the dish list for a meal type, and when it sets isselect on S_dishesdetail entries. The utility's helpers are being renamed across the project. Other screens are already moving to formatDateTime, formatDecimal and the blank check, so this class has to follow. loadDietPlan is private, which means nothing outside the class, even in the same package, can start a load with a URLLoadingState.

I'm pointing the calls at the renamed split and blank-check helpers and leaving the surrounding logic alone. I'm not adding a local wrapper or keeping the old names as aliases, because the point is one vocabulary for the utility. For loadDietPlan I'm dropping private to package-private, not public. That is enough for same-package callers and keeps it off the public surface.

I still need to check one thing: whether the blank check treats whitespace-only tokens differently from the old emptiness check. If it skips them, a list like "1, ,2" stops throwing in parseInt. Tokens like " 2" would still fail parseInt either way. Empty tokens from ",," or a trailing comma must stay skipped. Any other callers of the old helper names also need updating. Tests should cover several things: the ids returned for a known mealTypeId, an empty array for an unknown one, empty tokens being ignored, and isselect being set only on matching dishes.